The shared base class for the app's Robolectric tests cannot yet drive the main page the way a user does. Tests have no easy way to reach the main page's state, choose an entry in a combo box through its drop-down list, or tap a shown piece of text such as a table cell. Also, answering a dialog fails when its text field has not appeared yet. The new main page tests need all of these to cover the start flow and the gear counts.

Right now `answer` looks up the first EditText under the activity's decor view and calls setText on it straight away. If the PIN or name prompt is still being built on the main looper, `find` returns null and the call throws. For example, after the PIN is accepted the app shows the name prompt only later. I will use the existing `waitFor` helper to wait until the field exists, then look it up again. I won't keep the earlier reference because the field may be replaced. Then I press OK as before.

The main page tests also need three more helpers. `page()` returns the main page object through `b4xpages._mainpage(null)`, so a test can check lists such as `_size_list`. `pick` opens a b4xcombobox the way a user would: it clicks the first child of the box's `_mbase` view. It then clicks the item at `_indexof(item)` in the latest AlertDialog, which needs the ShadowAlertDialog import, and settles the looper. I assume that first child is what opens the list. If the item is missing, `_indexof` probably gives a bad index and the test fails, which is acceptable. `tap` finds a TextView by its text, ignoring case, clicks it, and settles. The tests should check that the prompts are answered, that the counts load, and that restarts behave correctly.